The currency-list fetch on the Settings screen creates a fresh HTTP client on every run and never releases it. Its connections and threads are left open after each request, whether the request succeeds, gets a non-200 response or throws. That wastes resources when the screen is used repeatedly. The client should be released once the request is done.

In the background task's doInBackground, the code builds a new client with getNewHttpClient(), stores it in the httpclient field and executes the HttpGet. Nothing ever shuts that client's connection manager down, so each run leaves a pool behind. The fix belongs in a finally block so it runs on success, on a non-200 status and when an exception is caught. I keep a local DefaultHttpClient initialised to null before the try and assign it together with httpclient. That way the finally sees exactly the instance this call created, not whatever the shared field holds by then. The null check covers a failure before the client exists, for example if constructing the HttpGet from url throws.

Shutting down in the finally is fine as long as the response body is consumed inside the try. I should confirm that the parsing in this method never hands the entity to onPostExecute to read later. A test should run the task against both a 200 and a failing response, then check that the connection manager is shut down and that the returned Boolean is unchanged.